EventActivity has small readability problems. onKeyDown stores super's result in a temporary just to return it. The finish and delete buttons are hidden with a bare 8. The composer toggle parses its id through Integer.valueOf(...).intValue(). The cleanup should leave behaviour unchanged and make the code easier to read.

This is a readability cleanup, not a bug fix. In onKeyDown the last branch assigns super.onKeyDown(keyCode, event) to ret and returns it, so I can return the call directly. In the list item setup, when task.getFlag() is not 1, imbfinsh and imbdelete get setVisibility(8). That 8 is the value of View.GONE, so naming the constant changes nothing at runtime and saves the reader from recalling the number. In the tap handler, tmeid's text is parsed with Integer.valueOf(strtmpid).intValue(). Integer.parseInt gives the same int without boxing, and it throws the same NumberFormatException on bad input, so the sign-flip toggle keeps working as before.

I'm deliberately leaving the surrounding logic alone. That includes the flag check, the sign flip on tmeid, and the other key handling. GoodsActivity and Navigation are getting similar tidy-ups. No test should observe a difference. A quick manual check that the buttons still hide for non-flag-1 tasks and that the toggle still slides in and out is enough.